The GraphQL model classes such as GraphQLWoodhengeCreatorInfo do not compile cleanly. Their self-deserialize and serialize overrides call Jackson parser and generator code that can throw checked IOExceptions, but the methods don't declare them. The JSON round-trip methods should let I/O failures propagate to callers so the models build and errors are not hidden.

In GraphQLWoodhengeCreatorInfo, deserialize(JsonParser) builds a FlatBufferBuilder(128) and hands the parser to GraphQLWoodhengeCreatorInfoDeserializer.readCreatorInfo. serialize(JsonGenerator, SerializerProvider) hands its buffer and position to writeCreatorInfo. Jackson's parser and generator methods throw IOException, so these helpers probably declare it too. Our overrides declare nothing, so the checked exception has nowhere to go and javac rejects the calls. The fix is to add "throws IOException" to both signatures and import java.io.IOException. Jackson's JsonSerializable.serialize already declares IOException, so that override is allowed to declare it. For the self-deserialize method, the FBJsonDeserializeSelf interface has to declare it, and I still need to check that.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide the real failure type from callers who already handle IOException, so declaring the exception is better. The same pattern appears across many sibling models, including GraphQLPollItem, GraphQLNegativeFeedbackTag and GraphQLLeadGenPhoneProxyInfo, so they all get the same edit. A compile of the model package is the main check. A round-trip test should confirm that a parse error surfaces as an IOException.